Two problems in the course videos screen. First, when the user leaves the screen while a page of videos is still loading, the request keeps running, and its result arrives after the view is gone. That can touch dead views and leave the paging state stuck. Second, the locked-content dialog names the course where it should name the package that unlocks access. Both should be fixed.

Right now the video-list request's Observer has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing stops the request when the fragment's view is destroyed. If the user backs out mid-load, onNext or onError still runs against a binding whose view no longer exists. Also, loadingMore may stay true if the fragment's view is recreated, which could block further pagination. I'll keep each subscription in a CompositeDisposable field and clear it in onDestroyView. I'll use clear rather than dispose so the container stays usable if the view is created again. I'll reset loadingMore there too, since a cancelled request never reaches the code that would reset it. The cleanup belongs to the view's lifecycle, not onDestroy, because the callbacks use the view binding.

The locked dialog builds its text from courseName, but the sentence ("access all content … infinity package") is about the package. So it should use packageName. I still need to confirm that packageName is set by the time the dialog is shown. A test should pin down that destroying the view mid-request delivers no callbacks and leaves loadingMore false. It should also check that the dialog text contains the package name.